The add-credit-card screen reached from the payment methods list has no check on what its title and submit button say. Both should read as plain words for their purpose, "Add credit card" and "Add card", so the order flow test should pin that wording down.

The order flow test taps the add-card row in the methods list and waits for PritaVelAddCreditCardFragment to appear. It then goes straight to typing a failing card number and a good one into the number, expiry and CVV fields. Nothing asserts what the user sees as the screen title or on the add_card_button, so wording that regresses, or the button showing the wrong string, would go unnoticed.

I'll add two checks right after the fragment's view is obtained, before any fields are filled. The action bar title may be set after the fragment attaches, so I wait on it with Servers.await, comparing "Add credit card" to String.valueOf of getSupportActionBar().getTitle(). String.valueOf avoids a null title blowing up while we poll. The button text should already be settled by the time the view exists, so a direct assertEquals on "Add card" through the existing text helper is enough. I also need to check whether the strings these depend on already read that way; if not, they need changing too.